The shared exporter contract test demands more than the contract promises. It requires the set that `exportSet` returns to be a `RemoteSet`, and it requires `map.call` to hand back something it can cancel. Some exporters fail on these details even when their behaviour is correct. The contract should check only observable behaviour.

Every exporter's tests inherit `ExporterContract`, and today it does two checks that go beyond behaviour. It asserts `set instanceof RemoteSet` on the result of `exportSet`. It also keeps the return value of `map.call` as a `Cancelable` and calls `cancel()` on it after the result arrives. Those checks tie every exporter to one concrete return type and to a return value from `call` that it may not offer. `ActiveMapImplTest` is moving the same way by dropping its `assertNotNull` on `map.call`. I could make the checks conditional, but they test nothing the caller depends on, so I drop them instead. I also need to confirm that nothing else still reads the return of `call`.

What the contract keeps is the part users depend on. On the exported set, `add("p")` returns false, `remove("p")` returns true, and the size becomes 1. The remote `call` appends to give "abc", both in the result and in the map. The callee is a `RemoteThread` whose name starts with "ThreadPooledPolicy". Making `AbstractFutureFactoryWrapper` serializable probably lets the wrapper itself travel to the served side.